The LPC pitch detector only works correctly at LPC order 8. If you construct it with any other order, such as 12, the Levinson-Durbin step misbehaves, so a voiced sawtooth at 150 Hz is no longer tracked reliably. Pitch detection should work at any configured LPC order, and the test suite should cover a higher order so this cannot quietly break again.

In LpcPitchDetector.levinsonDurbin, the scratch array `al` is allocated with a fixed size of 9, but the loops run up to `this.order + 1`. That length only matches order 8. At order 12 the loops probably index past the end of the array, or at best give wrong coefficients. The correct fix is to size `al` from `this.order + 1`. Capping the order at 8 or padding to some larger constant would only hide the mismatch. While I'm in this class, the frame handling also needs to change. `windowed` is copied from `frameBuffer` before the newest M filtered samples are written in, so the analysis runs on a stale frame. I'll move that copy so it happens after the buffer update. FormantEngine's new first-voiced-frame test depends on this.

For the test, I'll extend the existing sawtooth case with a second detector built with `new LpcPitchDetector(3 * SHIFT, SHIFT, 12, FS)` and fed the same frames. From frame 5 onward it must report 150 Hz within 3 Hz, matching the order-8 expectation. The noise and 1234 Hz tone cases keep their zero-pitch checks.